Every Robolectric test class repeats an explicit setting that picks the app's application class. The repetition is noise and easy to get wrong in new tests. The tests should rely on one shared choice of application, with the same behaviour as now.

Each test class, including LiveRoomRulesTest, LiveRoomPeopleTest, NetworkCoreTest, LiveWatchJobsTest and LivePublishJobTest, carries @Config(application = ThisApplication.class) and imports ThisApplication only for that. When no application is configured, Robolectric uses the one declared in the merged manifest. That is probably ThisApplication already, but I still need to confirm it in the manifest. If it is, the annotation only restates the default, and I can drop it along with the Config and ThisApplication imports in each class. FlutterChannelTest is different: it still needs @Config for its ShadowPdfRenderer shadows, so there I remove only the application argument.

The edge case is a quiet fallback. If the manifest did not name ThisApplication, the tests would run under a plain Application and its setup would be skipped. A test should therefore pin that RuntimeEnvironment's application is a ThisApplication instance. After that, the existing suites should pass unchanged.